The check in ModuleAnalyzer that decides whether a module uses the IDB.MAK makefile compares the "Compiler Id" against a bare literal 1. Nobody reading it can tell which compiler that is. It should refer to the GCC compiler by name, so the intent is clear and stays in step with the shared definition.

Right now the return expression requires fModule.getInteger("Compiler Id") to differ from 1, and idb_makefile must equal "IDB.MAK". The 1 means the GCC compiler, but the code doesn't say so. If the shared compiler-ID definitions ever change, this spot would quietly drift out of sync. The Environment interface in the common API probably already has a COMPILER_ID_GCC constant for this, so I'll import Environment and compare against that instead of the literal.

The behavior has to stay exactly the same. Before relying on the constant, I still need to confirm that COMPILER_ID_GCC really equals 1. I'm not touching the makefile string comparison or the surrounding logic. A test should pin down that a module whose Compiler Id is the GCC value gets false even with IDB.MAK, and that any other compiler ID with IDB.MAK gets true. Other hard-coded compiler IDs elsewhere could get the same treatment later, but this change only fixes this one check.